The icon-set model carries the same value under several alias names: `first`, `second`, `packName` and `iconSet` all stand for `label` or `iconName`. The animation entry's `order` and `position` fields say nothing about what they hold. Callers are inconsistent and hard to read. Each value should go by one clear name, and the animation fields should say which side of the screen they serve.

Right now `VolumeIcon` exposes `label` and `iconName`, plus four read-only aliases that only forward to them. This panel reads `iconSet` both when it builds the ringer-mode map and when it forms the drawable name. The background panel reads `packName`, and the diff callback compares `first` and `second`. `IconEntry` has `order` and `position`, but in this panel they pick the window animation: `order` when the panel is on the left side, `position` otherwise. So they are really the left and right animation styles. I'll drop the aliases and rename the two fields to `leftStyle` and `rightStyle`. Keeping the aliases or adding deprecation shims would just preserve the confusion.

Every caller has to move over at the same time. That means this panel, the background panel, both diff callbacks and the animation adapter, which reads `order` in `obtainStyledAttributes`. Other uses probably exist elsewhere and still need a look, since compilation will catch any that are missed. Behaviour should not change. A test should check that the drawable prefix still resolves from `iconName`, and that a panel on the left side uses `leftStyle` while one on the right uses `rightStyle`.